The image viewer request code 1212 is hard-coded as a bare number in many browsers, and again in several activities' result handlers. Nothing ties the launch sites to the handlers that refresh the file list. I want one shared, named definition so launches and result handling stay in step and a typo cannot silently stop the refresh.

Today every browser that opens an image passes the literal 1212 to startActivityForResult. That covers the H100, W100, local, all-file and H100-all browsers and the Kotlin FileItemClickListener. HSFileActivity, HSOfflineDownloadDirActivity and HSOfflineSpaceActivity then match 1212 with RESULT_OK to call refresh(). HSOfflineSpaceActivity also calls needScrollToSelPos(). The only link between the two sides is the repeated number. I'll use a constant owned by HSImageDetailActivity, IMG_DETAIL, in both the launch calls and the case labels or comparisons. The viewer owns that contract, so that is the natural home for it. It has to be a compile-time constant for the switch cases to build.

I'm only replacing the plain startActivityForResult calls. The ActivityCompat.startActivityForResult calls that carry the shared-element transition bundle still pass the literal 1212. IMG_DETAIL must therefore equal 1212, or results from the transition path would no longer reach the refresh handlers. The stale "request code 1212" comments probably need a look too. A test should confirm that returning RESULT_OK from the viewer still refreshes the list on both the Letv/API 21 path and the transition path.